In the employee list, rows in the adapter show stale data. When a row is reused for an employee with no name, account name, PID name or PID, it still shows those values from the employee it showed before. The fee block also ignores the visibility flag in the editable (non-mode-1) layout: it stays visible even when the rate and account are meant to be hidden, so one row shows part of the fee area and hides the rest. Each row should show only its own employee's data, and the fee block should follow the visibility setting the same way the rate does.

In the bind method of EmployeeViewHolder, each text field is written only when the matching value on the item is non-empty. This applies to getName, getAccoutName, getPidName and getPid. A comment even says that a recycled row keeps its old text because of this. In a RecyclerView that is a real bug: an employee with no name shows the name of whoever last used the view. The fix is to clear each of these TextViews with an empty string when the value is empty. I could set the text unconditionally, but keeping the TextUtils.isEmpty checks and adding an else branch is the smallest change. It also leaves the existing pattern clear for anyone reading it. The rate field is already always set, since getRate() + "" is never empty, so it does not need this change.

The fee block has a separate problem. llShowFee is first set from isVisible, next to tvEmployeeCommissonRate and tvAcccount. The mode branches then set it again. In the non-mode-1 branch, which clears the item click listener and shows rlEmEdit, llShowFee becomes VISIBLE whenever tvEmployeeCommissonRate is bound. So isVisible has no effect there, while the rate and account views inside it do follow isVisible. I will make that branch use isVisible ? VISIBLE : GONE. I will keep the GONE fallback for when the binding is null after unbind. Mode 1 stays as it is; per the comment it sets the block's visibility again. Both comments need rewording so they describe the new behaviour.

A test should bind a holder to an employee with every field filled in. It should then rebind the same holder to one with empty name, account name, PID name and PID, and check that each TextView is empty. A second test should bind in a non-mode-1 mode with isVisible false and check that llShowFee is GONE, then with isVisible true and check that it is VISIBLE. It should also confirm that mode 1 still hides the block.